The library model's methods for returning a checked-out book and renewing a checkout are named as if they fetch book data or media. Anyone reading the presenter or the model is misled about what these calls do. They should carry names that say "return" and "renew".

In LibraryModelImpl, fetchBookFromNetwork calls bookNetwork.returnCheckout with the current user id from AppPreferences and the book id. It then delivers the result through a ResultSubscriber on the main thread. fetchBookMedia calls bookNetwork.renewCheckout and reports through a RenewalSubscriber. Neither method fetches anything, so the names are wrong. I'm renaming them to returnBook and renewBook and leaving the bodies, the callback types and the threading exactly as they are. This is a pure rename, with no change in behaviour.

The callers need the same rename. In LibraryPresenter, performReturn uses the return call and onItemRemoved uses the renew call. It's odd that onItemRemoved logs "event_renew_resource" and triggers a renewal, but I'll leave that alone here. The LibraryModel interface probably declares these methods too, so it needs the new names. Any mocks or tests that stub the old names also need a look. A test should check that returnBook hits returnCheckout and renewBook hits renewCheckout, each with the user id and book id.